In the preload scroll listener, every model it requests gets a forever observer that is never removed, so observers pile up on each request. That leaks memory and does repeated work on every later data change. Once a request's first data change has been handled, its observer should go away.

Right now, when `PreloadScrollListener` requests a model, it marks the item in `requestedModels` so the request isn't duplicated, calls `item.realRequestData()`, and registers an anonymous `Observer` with `observeForever`. On each `onChanged` the observer calls `onDataLoaded`, which removes the item from `requestedModels`. The comment there admits the observer stays registered forever. Every preload request therefore adds one more permanent observer. They pile up on the item, keep the listener's captured state alive, and all fire on every later change.

The fix is for the observer to unregister itself from inside `onChanged` with `item.removeObserver(this)` once `onDataLoaded` has run. I'm not switching to a lifecycle-bound `observe`, because there's probably no obvious owner here. I'll update the comment to say the observer now unregisters itself. The separate one-second delayed re-allow stays as it is. A test should check that after one emission the item has no observers left from this listener, and that repeated requests don't add to the count.